The Borg locking redemption input screen crashes when the root account has no quote (default) balance. It also shows the wrong remaining balance, because it adds the entered amount to the available balance instead of subtracting it. The screen should open in the account's own currency in that case, and the remaining balance shown should be the available balance less the entered amount.

In the view model's state computation, quoteCurrency comes from user.balanceQuote!!.currency. A root account without a default balance therefore throws NullPointerException, even though initialState() accepts a null default balance and passes a null quote currency. I fall back to accountCurrency when balanceQuote is null. I also require balanceQuote to be non-null before isQuoteSelected can be true. Otherwise, once the fallback makes quoteCurrency equal accountCurrency, an input in the account currency would wrongly count as a quote selection.

The remaining balance is computed as availableBalance + selectedAmount.amount, which is the opposite of what's wanted. I change it to subtract selectedAmount as money. That probably relies on a Money minus operator, which I still need to check exists and handles the currencies correctly. The tests should pin down two things. First, available 20 EUR with an edit of 5 EUR leaves 15 EUR. Second, a CryptoAccount with a null quote balance constructs without crashing and reports its own balance as availableBalance.